The availability screen's view model is written in Java, and it is awkward to work with the Kotlin UI state classes from there. The state fields sit behind getters. There is no practical way to produce an updated copy of the screen state that changes only some fields, because Kotlin's copy with default arguments is not usable from Java. The field holding the raw response should also get a clearer name. The wanted outcome is that Java callers can read the state directly and derive modified copies easily.

Right now `AvailabilityUiModel` is a plain Kotlin data class. Its fields are `schedules`, `response`, `selectedIndex`, `isLoading` and `isSaved`, all with defaults. From Java, that means calling getters, and building a modified state means passing every field to the constructor by hand. The generated copy has no per-parameter defaults on the Java side. `AvailabilityRange` has a similar issue for `fromDate` and `toDate`, which the Java side probably reads often. I'll mark those fields `@JvmField` so Java sees them as plain public final fields. I'll also rename `response` to `availabilityData`, since it holds the data the days were built from rather than a transport response. Every Kotlin or Java reference to `response` or `getResponse()`, and to the getters of the newly exposed fields, still needs a look and an update.

For partial updates I'm adding a `@JvmStatic` `copy` on the companion. It takes the source model, a value for every field, and an int mask. Each set bit keeps the model's existing value: 1 schedules, 2 availabilityData, 4 selectedIndex, 8 isLoading, 16 isSaved. I chose this over overloads or a builder because one entry point covers every combination. A null `schedules` falls back to an empty list when its bit is clear. A test should check each bit on its own, mask 0 (everything replaced), and mask 31 (an equal copy).